Inviting a contact from the add-contact screen can leave things stuck. If starting the key exchange message fails, the progress dialog keeps spinning and the screen never finishes. After an invitation SMS is sent, Home does not learn that an invitation went out, so it does not reload its contacts. The screen should always finish its sending flow and report a successful invitation back to Home.

When sending the key exchange message throws, the catch block in the receiver only logs the error. The progress dialog stays up and smsSendingCompleted is never called, so the screen hangs. I'll stop the progress and call smsSendingCompleted there too, the same as the success path does. On success, the callback stops the progress and shows the "SMS sent" toast, but it never sets a result. Home probably reloads its contacts on RESULT_INITIATED, so I'll set that before smsSendingCompleted, which probably closes the screen.

onPause also unregisters the SMS receivers and receiverSenderKeInitiated. Any pause, such as a dialog or another window coming up, drops the sent-status broadcasts that arrive while the screen is still visible behind it. I'll move the unregistering into onStop and leave only stopping the progress in onPause. I still need to check where these receivers are registered, so that registration and unregistration stay paired across a stop and restart.

A test should report each sent intent and check that the screen is not finishing before the last one is reported. After the last, the screen should finish with the initiated result. A thrown error while sending should also end the progress.